The post form's feed picker shows bare feed ids instead of each feed's name. Users can't tell their feeds apart when choosing where a post goes. A feed should carry its display title so the picker can list feeds by name and still select by id.

Right now Gallery holds an id, a kind, an owner, an order (mo1, default Chronological) and a visibility (aq1, default Selected), but no title. The form's galleries are plain strings, so the selector can only show ids. The store will now build Gallery objects from the feed rows, and the selector will cast each entry of form.b to Gallery and label the radio with feed.title. For that, Gallery needs a title field. I'll append it as the last constructor parameter with a default of "", so existing Kotlin call sites that pass only the first few arguments still compile.

Some callers are Java, so I'm adding @JvmOverloads. Without it, Java would have to pass every argument. Callers that omit the title get an empty label. A test should check that the title given to the constructor is the one the selector shows, and that the default is "".